The serialization code for IndirectLight, and for sibling models such as PostLink, WatchParamInfo and IdentifyResultInfo, refers to its annotation, serializer interface, descriptor, string serializer and unknown-field error through short names whose meaning is unclear. Anyone maintaining these models has to guess what each one is before they can change a field safely. The code should name these pieces by their kotlinx.serialization identities so it reads as ordinary serialization code. The wire format must not change: the same serial name, the same element names and order, the same optional flags, and null for any absent field.

IndirectLight has three nullable fields: hdr, a CDNFile, plus intensity and rotation, both strings. Its nested $serializer builds a descriptor named "com.dravirix.core.data.model.local.IndirectLight" with three elements, each registered as optional. On serialize, an element is written only when the encoder asks for defaults or the value is non-null. On deserialize, a loop reads element indices 0, 1 and 2 and records each one in a bitmask (for example `i |= 4` for rotation). Any other index throws. The logic holds together, but the class annotation, the interface that $serializer implements, the descriptor class, the string serializer `km.s1_2.a` and the exception `hm.m_2` all appear under names that say nothing about what they are.

That opacity is the whole problem. To check that intensity really goes through a string serializer, or that an unexpected index raises an unknown-field error, I have to infer it from how the values are used. I want each of these references to carry its real kotlinx.serialization name. The class gets `@kotlinx.serialization.Serializable`. $serializer implements `GeneratedSerializer`. The descriptor is a `PluginGeneratedSerialDescriptor`. Strings go through `StringSerializer.INSTANCE`. The bad-index case throws `UnknownFieldException`.

I could leave the names alone and add comments, or introduce local aliases. Either way the code would still point at unclear types, and the comments could drift from the truth. Using the library names directly removes the need for that kind of explanation. I import `StringSerializer` because it appears many times: in serialize, in childSerializers and in deserialize. The other names appear once or twice each, so I fully qualify them inline.

I am limiting the scope on purpose. `j3.f_2.K`, which probably wraps a serializer to accept null, stays as it is. So do the short method names on the descriptor, encoder and decoder (`j`, `m`, `s`, `z`, `a`). Renaming those would touch far more code and raise the risk of a behavioural slip. The one thing that needs a careful look is whether `StringSerializer.INSTANCE` is actually the same object that `km.s1_2.a` resolved to, and whether `UnknownFieldException` takes the integer index as `hm.m_2` did. If either differs, encoding or error reporting would change without any sign in the code.

Everything structural has to stay exactly as it is. That covers the element names and their order, the `true` optional flags, the index passed with each encode and decode call, the bitmask bits, and the element count of 3. The same rename goes into PostLink, WatchParamInfo and IdentifyResultInfo so the models stay consistent. In PostLink the string serializer also sits inside the static `serializers` array that wraps it in `km.d_2`. In WatchParamInfo it sits inside the `km.i0_2` map serializer and is held in a local variable in childSerializers. Further models probably need the same treatment, and I will go through them all.

A test should round-trip IndirectLight in four cases: all fields null, all fields set, only intensity set, and only rotation set. It should confirm that the output is the same as before and that absent fields decode to null. It should also assert the descriptor's serial name and the element names hdr, intensity and rotation, and that feeding an unexpected element index raises `UnknownFieldException`. For PostLink, a check that a missing pos still fails protects the one required element across this rename.